Our SKU wrapper around the billing library's SkuDetails calls single-letter methods whose meaning is unclear, and the code is hard to read and to keep working against the library's named accessors. It should use the library's named accessors for the JSON, type and title. Our own product-type getter must also stop clashing with the library's String-typed getType().

The wrapper rebuilds its superclass from the details' JSON in both constructors, picks a ProductType by switching on the details' type string, and derives getBaseName() from the title through stripParenthetical. Each of these goes through single-letter methods (a(), c(), e()) whose purpose is unclear from the name alone. I am switching them to getOriginalJson(), getType() and getTitle(). Behaviour should not change: "inapp" still maps to INAPP, unknown strings still map to INVALID, a null type string still throws NullPointerException in the switch, and a bad JSON string still raises JSONException, which create turns into null.

Once the library's getType() is in use, our public ProductType getType() conflicts with it. It has the same signature but a different return type, so it cannot stay under that name. Renaming it to getProductType() is simpler than fighting the override, but every caller of the old getter needs a look and an update. A test should check that "inapp" details give INAPP, that the copy constructor keeps position, selected and type, and that getBaseName() strips the parenthetical from the title.